The drama details screen and its click listener have moved from the old fragments package into app.drama.list, and their members have new names. ActionRunnable still uses the old imports and names, so it no longer compiles. The favorite-status update path needs to work again.

ActionRunnable imports DetailsClickListener and DramaDetailsFragment from fragments. In the branch that handles a favorite status, it casts presenter.attachedView to DramaDetailsFragment. If the view is present and still has a context, it calls updateFavorite, sets isFavorite, and attaches a fresh DetailsClickListener with code 2 to favoriteButton. The relocated fragment instead exposes updateFavoriteIcon, a favorited property and favoriteIcon. The listener class is now DramaDetailsClickListener in app.drama.list.

I'll point the imports at the new package and alias the listener back to DetailsClickListener. That keeps the constructor call readable, and a sibling file does the same thing with DramaPageHost aliased as ViewHost. Then I'll switch to the three new member names. The null and context guard and the listener code 2 stay as they are.

Other call sites of the old names probably exist and still need a look. A test should check that a status arriving for an attached details view sets the icon and flag and installs a new listener, and that nothing happens when the view is null or has no context.